When a loading dialog is shown while another is still open, the class keeps only a reference to the newest one. The older dialog stays on screen and can no longer be closed. Showing a new loading dialog with a message should close any earlier one first.

The show method inflates the loading_dia layout and sets the reminder text. It then overwrites the static mLoadingDialog with a fresh Dialog. Whatever was in that field before is simply dropped. If it was still showing, nothing in this class can dismiss it afterwards, and the user ends up with a spinner stuck on the screen. The fix is to call cancelDialogForLoading right before the new Dialog is built. I would rather reuse the cancel path the class already has than write a second null-and-showing check here. It probably guards against a null field already, which covers the first call, and a stale dialog whose activity is gone still needs checking there.

Only this overload changes. The one-argument overload still leaves an earlier dialog open, and it probably needs the same look. Until then, the field's comment has to say so. A test should show two dialogs in a row through this overload and assert the first is no longer showing and that a single cancel closes the second.